When a signed-in user still has a clinic authorization waiting for an answer, opening the app from the launcher should resume checking that authorization, not only open the main page. Otherwise the clinic barcode may never arrive until the user signs in again. The splash screen test should confirm this. The UI tests also reset app state between runs in different ways, which leaves some state behind. Each test should start from the same clean state.

Today `SplashActivityTest.setUp` clears state with `ApplicationDataManager.getInstance(...).remove()`. Other tests use different calls, such as `UserDataManager.removeAccount()` in the contract signing test. I want one shared reset used by every UI test, so I'm moving these tests to a `freshState(context)` helper in the authorization test package. What it clears still needs a check against all the tables and preferences these tests touch. The signed-in splash test only inserts a patient with `PHONE`. It then checks that `MainIntentAndListener` opens with `isWelcomeShown` false. Nothing covers the case where that patient also has a pending clinic authentication.

In that test I'll keep the `DBHelper` and add a waiting request with `AddAuthenticationRequest(1, patientId, "guid")`, taking the id from what `AddPatient` returns. Then I'll assert that the splash's first started service is `AuthorizationCheckerService`, and that the main page still opens with the same extras. Robolectric keeps started services and started activities in separate queues, so reading the service first does not disturb the activity assertion. The phone login test follows the same pattern. Its `started()` helper will collect only activities, and the service is checked directly with `nextStartedService`. This keeps the asserts on services exact instead of a loose "somewhere in the list" check. If the splash does not yet start the checker on launch, that part of the start flow needs a look as well.